Spell-group banners can point at the wrong entry when some banners are not meant for the page: the adapter keeps every banner but shows images only for onPage "1" ones. The banner list should match the displayed images one for one, in order.

Today setBanners clears both lists and then adds every incoming banner to banners. It adds an image URL to imageUrls only when onPage equals "1". When any entry has a different onPage, the two lists drift apart. For "1", "0", "1" there are three banners but two URLs. Anything that looks up banners by a displayed image's position probably gets a shifted entry, which still needs a check in the rest of this class. The sibling adapters have the same mismatch and are being fixed together with this one.

I could map a position to a banner at click time instead, by skipping entries that are not onPage "1". Filtering once in setBanners is simpler, though, and keeps the two lists parallel for every reader. Null or empty input still leaves both lists empty, and input where every entry has another onPage now leaves both empty too. I also need to update the method's doc comment. A test should check that "1", "0", "1" gives two banners and two URLs, in the same order.